Many builder classes, and the PlayableItem4 interface, implement our own ProtoBuilder marker instead of protobuf's standard MessageLiteOrBuilder interface. They should implement the standard interface directly, so that they fit ordinary protobuf typing and we stop depending on a redundant in-house type.

Right now ResumeRequestBuilder extends com.google.protobuf.g and implements app.core.ProtoBuilder. So do many sibling builders: AddToPlaylistBuilder, DurationBuilder, AnyWrapperBuilder, and the address-endpoint builders, which import app.core.ProtoBuilder from another package. PlayableItem4 extends ProtoBuilder too. ProtoBuilder probably duplicates what MessageLiteOrBuilder already provides. Because of that, these classes don't satisfy APIs typed against protobuf's own interface. I'll switch each one to implement com.google.protobuf.MessageLiteOrBuilder and add the import. Wrapping or adapting would only add indirection.

This class's copyOnWrite-then-mutate setters stay as they are. Only the declared interface changes. I still need to check whether ProtoBuilder declares any method that MessageLiteOrBuilder lacks, and whether any code references ProtoBuilder as a type. Every reference has to move over before ProtoBuilder can go. A compile-level check should confirm that each builder can be assigned to MessageLiteOrBuilder, and that its existing setters still build correct messages.